The `create` factory in `ResoldInfoTag` builds its layout params in local variables named `t1` and `t2`, which say nothing about what they hold. These names make a short method harder to read than it should be. They should be renamed to say what each one is, with no change in behaviour, so the code is easier to follow and maintain.

Right now `create` builds the tag and sets its text. It then makes a `ViewGroup.MarginLayoutParams` with wrap_content in both dimensions and a right margin of `DensityUtil.dpToPx(context, 5.0F)`. It copies that into a `LinearLayout.LayoutParams`, sets the height and width to wrap_content again, and applies the result to the tag. The variables `t1` and `t2` say nothing about their roles, and the sibling tag classes nearby use the same opaque pattern. I'll call the first one `marginParams` and the second `layoutParams`, and use the same names in the related views so the factories read alike.

This is purely a rename. I'm deliberately not folding the two objects into one or dropping the redundant wrap_content assignments, even though the code hints at that. Keeping the order and values identical means the margins and the LinearLayout parent the tag probably expects stay exactly as they are. The variables are local, so nothing outside the method is affected. No new test is needed. A check that the created tag has wrap_content size and a 5dp right margin would still pin down that behaviour.